OutputConfig carries state and an alternate construction path that nothing appears to use. The configuration it is given is kept around, and a second, field-by-field constructor sits alongside. We want a leaner class without dead surface that readers must reason about, keeping behaviour unchanged.

Today OutputConfig stores the OutputConfiguration it is built from in a public configuration field. It also offers a six-argument constructor that fills targets, format, size, cropRect, rotationDegrees and mirroring and sets configuration to null. The single-argument constructor already sets every one of those fields to zero, null or false. This is part of a wider cleanup of unread state. InputInfo, StreamEdge and ResolutionChoice drop values nobody reads, and StreamEdge loses invalidate(), so its surface can become a val. I would rather delete the six-argument constructor and the configuration field outright than deprecate them, since keeping unused paths is what makes this code hard to follow.

The single-argument constructor stays, and its parameter stays so callers still compile, even though it will no longer be stored. Before removing anything, I need to search for uses of the six-argument constructor and of the configuration field, and fix any I find. I also need to check that the overridden method further down, probably equals, hashCode or toString, does not refer to configuration. A test should pin down that an OutputConfig built from a configuration still reports the same default field values and the same result from that overridden method.